In the update notification popup, the changelog cannot be scrolled all the way to its end. When a long changelog contains wrapped lines or blank lines, the last rows stay hidden below the box, and the scrollbar thumb misjudges how much text there is. Scrolling should stop exactly when the final row sits fully inside the changelog box, and the scrollbar should match what is actually drawn. Without this, users can miss the newest entries.

Right now both the scrollbar drawing and the mouse-scroll handler estimate the changelog height as the raw count of newline-separated lines times 10 px. The comment next to that estimate admits that wrapped rows and 5 px blank lines are not counted. A long line that wraps into several rows is therefore undercounted, so maxScroll comes out too small and the end of the text can never be reached. The scroll handler also uses its own box height, panelHeight - 165, while the box drawn in renderPopup is 300 - 92 - 80 = 128 px. So the limit is wrong a second time. I don't want to copy the wrapping and blank-line logic into the scroll handler, because it would drift out of step with the renderer again. Instead, renderPopup already advances lineY row by row, so after the loop I record lineY + scrollOffset - changelogY in a field and use that measured height in both places. I also change the handler's box height to panelHeight - 172 so it matches the drawn box.

One edge case: the field is 0 until the first render. A scroll before that just clamps to 0, which is harmless. The test should give the changelog a line long enough to wrap, followed by a final line drawn in a distinct colour. It should then scroll far down and check that this last row's pixels show up inside the 128 px box starting at y 212.